Robolectric tests that open the class pages keep getting blocked by the COVID donation/share reminder. It appears whenever its stop dates have not yet passed, and it covers the screen the test wants to drive. New tests for lists, Firebase sign-in, and Realtime Database writes also keep repeating the same setup. Each one scrolls a RecyclerView to a row, waits for a Task to finish, or reads one database node. The shared test setup should open class pages without the reminder, and common helpers should cover these three chores so each test can stay short.

The shared test-support class already seeds SharedPreferences so the app looks past its first start: the "MySharedPrefs" firstStart flag is false, plus the user preferences. It does nothing about the donation reminder, though. Its state lives in the "SelvoToCovidDonatioN" preferences under the SelvoToCovidDONATIONREQUEST and SelvoToCovidaSHAREREQUEST keys. It is probably also mirrored in the static fields CommonVariables.TEMP_DAY_TO_STOP_DONATION_MSG, TEMP_DAY_TO_STOP_SHARE_MSG and TEMP_IS_DONATED. I'll set both places. The statics survive between tests in the same JVM, so seeding only the preferences could leave an earlier test's values behind. I'll write "01.01.2021" to both date keys and set TEMP_IS_DONATED false. It is still worth checking exactly how the reminder code parses and compares that date format.

For the helpers, the other option is to keep per-test copies, like the saved() lookup in the feedback test. A few shared ones are better. row() scrolls the RecyclerView, idles the main looper so layout happens, then returns findViewHolderForAdapterPosition. Without that idle, the holder would probably be null for rows off screen. result() waits with the existing waitFor until the Task completes, then returns getResult. read() adds a single-value listener and waits until the snapshot arrives. onCancelled stays empty, so a failed read surfaces through waitFor rather than being handled here. I'll spell out the Firebase types with full names to keep the import block small, importing only CommonVariables and RecyclerView.

Tests should pin down three things. A class page opens straight to its content with no reminder dialog. row() returns a non-null holder for a position beyond the first screen. read() returns what a page has just written, for example the new donor entry. The donation test also resets TEMP_IS_DONATED itself, which this seeding keeps consistent.